The Run model classes, Run.NotAnalysed and Run.Analysed, are not Room entities, so the database cannot store them. RunDao's queries against the analysed and not-analysed run tables therefore have no table behind them. Runs need to be persisted in two separate tables, one for analysed and one for not-analysed runs, so that they survive restarts and can be queried, sent and deleted.

Run is a sealed class with two data-class subtypes, and neither is annotated for Room. RunDao expects one table per subtype and now uses the names analysed_run and not_analysed_run. The other entity classes in this package, such as BleLog, Ski, Session, Downhill and Day, are getting @Entity at the same time. I annotate each subtype rather than the sealed parent. Room maps concrete classes to tables, and the DAO already returns Run.Analysed and Run.NotAnalysed separately. Each subtype's overridden id becomes the autogenerated primary key. Its default of 0 lets an insert assign a fresh row id, and REPLACE conflicts on that key.

The table names have to match the DAO queries exactly. The DAO also filters on columns named startTimestamp, sendToServer and score, so those properties must exist on Analysed under those names. That still needs a check. The mutable metrics are part of the Analysed constructor, and each one probably needs a Room converter if it is not a primitive, Level for example. The database class must list both entities. A Robolectric test should insert runs of both kinds and then read them back, count them, filter them by date range and delete them, against a real in-memory database.